In the correction list, each class row leaves its subject/kind label blank or stale. It never says whether the row is homework, an exam paper or a dictation (作业/试卷/听写). Teachers need each row to show the kind currently picked in the drop-down, so they can tell at a glance what they are correcting.

In the adapter's getView of CorrectFragment, each row fills in the student count from complete_num and total_num, makes text_situation visible, and sets text_create_time to the date part of create_date. Nothing writes to the text_calss_subject view, so the label stays at whatever the layout or a recycled view held. The list only contains rows of the kind chosen in the parent drop-down, and that choice already shows in textParentSubject. The simplest correct label is that text.

I am not looking for a per-row field in classesList. The rows don't need one, because they all share the selected kind, and copying the header text keeps them consistent with the filter. The label has to be set on every bind, not only when the view is inflated, so recycled views don't keep an old value. The odd id spelling is the existing resource name. A test should switch the drop-down, then check that every visible row's subject label matches textParentSubject.